MainActivity creates the alerts settings fragment, but the fragment has no method for receiving its host and the first baby before it is attached. It should get both from the running activity, so that settings load for the correct baby. The fragment also needs to implement the calibration interface that the reworked activity and calibration code now expect.

At the moment AlertsSettingsFragment implements CalibrationListener, and it has no way to be primed with its host activity before attach. MainActivity is being reworked in the same effort. It now implements ScanView, uses BabyCheckerService_1, and gains a static `created` flag. So the fragment has to implement the interface the calibration side now calls, which is CalibrationView. I am swapping that one type in the implements list, and I expect the callback signatures to match. That still needs a check against the interface itself.

For setup I am adding a public initData() that MainActivity calls right after it constructs the fragment. It sets mainActivity from MainActivity.instance and calls setBaby(mainActivity.getBabyBean()). I could wait for onAttach and take getActivity() there, but the activity wants the baby set before attach. The catch is that MainActivity.instance has to be non-null when initData runs, and getBabyBean() may not be ready yet. A test should confirm that the fragment holds the activity's baby once initData returns.